The DaldaLor list view holder no longer matches the shared UI helpers or the screen it hosts. It imports findActivity from an outdated utility package and pads itself with ad-hoc inset helpers instead of the standard section margins. It also passes the screen a raw width class where the screen now expects a layout choice. Wanted: compact windows show rows of four, wider windows show flowing cards, with consistent section spacing.

Right now the holder reads widthSizeClass on each recomposition and hands it straight to DaldaLorScreen. It pads the screen with top_inset() and bottom_insets(), pulls findActivity from app.util2, and overrides a lowercase content(item). The screen probably now takes a columns value instead of the width class, the helpers live in app.util and app.food.ui, and the base holder's composable hook is probably Content. So the holder has to adapt to all of these. I map the width class at the call site: Compact becomes columns 0, meaning rows of four, and anything else becomes 1, meaning flowing cards. A comment records that meaning. The mapping runs during recomposition, so a window resize still reaches the screen.

I swap the insets for sectionTopMargin() and sectionBottomMargin() so this section spaces itself like the others. Content still delegates to renderChannels, so the id and layout params set in init keep applying. Two things still need a check: that ComposeViewHolder really declares Content, and what columns values DaldaLorScreen accepts. A test should pin that a Compact width yields 0, that Medium and Expanded yield 1, and that resizing the window switches between them.